The current-playlist bottom sheet no longer compiles. UiCallback has moved into the app.state package, and the playlist adapter now exposes its track list under a different field name. The sheet needs to follow both so the build succeeds and the sheet still shows the current playlist.

CurrentPlaylistSheet imports UiCallback from the old state package. It also fills its adapter by assigning the non-null-checked playlist, converted to a mutable list, to adapter.items. Both references probably went stale when the types they point to were reorganized elsewhere. The callback interface now lives under app.state, and the adapter's backing list is now called tracks. Because nothing else in this file is changing, I only repoint the import and rename the field assignment. I am not adding a compatibility alias or an items accessor on the adapter, since that would keep two names for the same list.

Behaviour stays the same. Intrinsics.checkNotNull still throws when no playlist has been set, so the sheet must still only be shown once a playlist exists. Any other users of the old state.UiCallback path or adapter.items still need a look so the project compiles as a whole. A test should open the sheet with a known playlist and check that the adapter's tracks match it in order.